The history web page's request for course play times no longer lines up with the callback type the JS bridge API returns. This screen should reply to the page through the callback it is actually handed, so the page still receives its play-time list.

HistoryActivity builds a JSONArray of course play times. It then fetches the pending handler from jsApi.getCompleteHandler_h5GetCoursePlayTime(), stores it as a jsbridge.api.CompleteHandler, and calls complete(array.toString()) if the handler isn't null. The rest of the project is moving to the readable library types. The getter probably now hands back a j.callback.LoginCallback, which delivers through onMessage, so this local variable and call no longer fit. The name LoginCallback is unclear for a play-time reply, but it is the type the getter gives. I could wrap it in an adapter that keeps the old interface. That only adds a layer, so I'll switch the import, the variable type and the call to onMessage directly.

The null check stays, which covers the case where the page never asked for play times. An empty array still goes out as a valid JSON string. I still need to confirm that the getter's declared type really changed, and that any other callers of CompleteHandler are updated too. A test should check two things: the page receives exactly the serialized array once, and nothing breaks when no handler is pending.